Code across the app fetches the logged-in user from the session singleton through several accessors that do the same thing, such as getUser and getCurrentUser. Callers such as follow and unfollow circle should all read the current user one consistent way, so the session API has a single accessor.

In CircleApi, followCircle and unfollowCircle both read the current user with UserSession.getInstance().getUser(). If that is null, they build a failed ReplyInfo and hand it back. Other parts of the codebase use getCurrentUser() for the same lookup. Login checks and showing the login screen have drifted in the same way. Having several names for one lookup makes the session class harder to change, so I am settling on getUserInfo() and moving every caller to it rather than keeping aliases around.

Here the change is only the accessor call in those two methods. The null check and the failure reply stay exactly as they are, so a logged-out user still gets success set to false. The fragment, FavoriteApi, the JS bridge, the push receiver and several activities need the same rename. I still need to confirm that getUserInfo returns the same object and null semantics as getUser did. A test should confirm that following with no session still fails without a network call.